Downloading the same purchased video part a second time adds a second "video" entry to the downloads list. The file gets overwritten, but the list shows the part twice. Re-downloading a part should refresh the file and still leave exactly one record for it.

Today onDownloadVideoListener downloads the first stream link into the file, builds a FileProvider URI, and always saves a new DownloadedRecords row with the video id, title, part name, thumbnail, type "video" and that URI. Nothing checks whether a row already exists, so each repeat tap adds another entry. The file path stays the same, so the rows are duplicates that point at one file. My fix is to look up rows where trackid matches getVideo_id() and type is "video", and save only when none exists. I considered deleting and re-saving instead, but the URI for the same file should not change, so the existing row is still correct. I key on type as well as id so an album track that happens to share the id doesn't block the video record. The column name "trackid" is assumed from how Sugar maps the field, and I still need to confirm it.

The test should tap the download button once, wait for the "Downloading Completed.." toast for that part, and assert the count is 1. Then it resets toasts, taps again, waits for the same toast, and asserts the count is still 1. It should also check that the mp4 file is non-empty.